When the captcha slider is released in the wrong place, the piece snaps back, but the "验证失败" message probably never shows, so the user gets no feedback. The launch tests also miss this. Each screen (start, captcha, splash, main) is checked on its own, built fresh rather than from the intent the previous screen sends, so a broken hand-off between screens would pass. I want a failed slide to leave "验证失败" visible with the slider back at zero. I also want the launch flow tested as one run, from the launcher entry through the captcha and splash to main.

Today the test file has three separate launch tests. One builds StartActivity from the package's launch intent, grants permissions and checks that VerifyActivity comes next. Another builds VerifyActivity from nothing, slides wrong and then right, and checks that LauncherActivity comes next. A third builds LauncherActivity from nothing and checks both the server config and the ad. The helper `next` turns the started intent into a Class through Class.forName on the component name. That means the intent itself is discarded, and no test ever feeds one screen's intent into the next screen. A missing extra or wrong component would only show up as a class mismatch, and only where a check happens to look.

The captcha failure path also misbehaves. In VerifyActivity, the wrong-place branch calls showResult("验证失败") and then resetSlider(). The old test only asserted that nothing was started, that the activity wasn't finishing, and that progress was 0. It never read the result text, so the bug passed. My guess is that resetSlider clears or hides the result text. If so, the message is wiped as soon as it's set. Calling resetSlider first and showResult after lets the message survive the reset. I'd rather reorder than change resetSlider, because other callers may rely on it clearing the text.

In the tests I'll have `next` return the Intent itself, still skipping intents with a null component, which are the system's permission dialog. I'll add `opened(activity, screen)`, which asserts the component class name equals screen.getName() and returns the intent. Comparing names avoids Class.forName, so the classOf helper and the ComponentName import can go. With the returned intent I can build the next activity from exactly what the previous one started. The menu-entry test should use `opened` too, so it also skips permission-dialog intents rather than reading getNextStartedActivity raw.

The three launch tests become one: appRunsFromItsLauncherThroughTheCaptchaAndSplashToMain. It starts from the launch intent and asserts nothing opens until permissions are answered. After a grant it expects VerifyActivity, and a second StartActivity built after that should go on to VerifyActivity by itself. The captcha is built from the captcha intent. The piece's target is read through reflection in a small `piecePlace` helper, and it's re-read after the failed slide because the puzzle probably reshuffles. The wrong slide goes 0.3 away from the place, toward whichever side has room. The right slide lands 0.05 past the place.

The splash is then built from the intent the captcha started. Once it finishes, the config checks stay the same: configKey "aiqingxiaowu", switch2Open true, switch3Open false. Main must be what it opens. Whether it finishes without asking again depends on the earlier grant carrying over, which I still need to confirm. The ad-on-refusal half of the old splash test remains a separate test, splashShowsTheAdWhenPermissionsAreRefused. It still covers the beian_numb visibility, the splash container, and "nothing started before finishing".

The test must pin down several things. After a wrong slide, nothing is started, resultText reads exactly "验证失败", and the seekbar progress is 0. After a right slide, LauncherActivity is opened and the captcha finishes. Every hop is asserted through `opened` on the intent the previous screen actually sent. I'm dropping the explicit not-finishing check after the failed slide. "Nothing opened" and the visible failure text cover the behaviour a user notices.